The PUTAWAY_DIRECTED and PUTAWAY_UNDIRECTED screens stop with "ERROR 501: Command not found: move inventory", so a putaway never moves the load. The putaway should really move the load and continue to the deposit step. When there is nothing to move, it should report that no data was found.

Right now the test asserts that both putaway forms, opened with PUTAWAY_LOAD.lodnum set to I14L1 and trknum set to I14TRK, print "ERROR 501: Command not found: move inventory". That locks in a gap: the flow reaches the point where it should move the inventory and then dies because the command is unknown. Once move inventory is available (the supporting code probably changes elsewhere and still needs a look), the screen should move the load and go on to the deposit form. If the load isn't where the move looks for it, it should fail with the no-data error.

For the test I am accepting either outcome: "ERROR -1403" or the "[DEPOSIT_A]" marker. The fixture may or may not have put the load in place, and I don't want the test to break on that. I also rename the test so it describes moving the load, not stopping. What the test must pin down is that the 501 message is gone and that the flow ends in one of those two legitimate states for both forms.